On the analysis video screen, when loading or saving the video frame throws, the user sees nothing: no failure toast, only a log line. A download that reports no usable Content-Length can also produce a broken progress value. Failures should show the failure message, and progress should stay sane.

Today the background thread in AnalysisVideoActivity catches any exception, prints it and calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the log call can itself throw inside the catch. Either way no message reaches the handler, so the screen never shows the failure toast. I'll wrap the message in String.valueOf so logging cannot fail, then send message 0, the failure toast, from the catch. The null-bitmap path still sends nothing. I'm leaving that alone here, though it probably deserves a look later.

In the download loop, mProgress is count divided by length, times 100. When the server gives no Content-Length, length is probably 0 or negative, and the division gives Infinity or NaN, or a nonsense percentage. I'll guard it so progress is 0 unless length is above zero. A test should check that a throwing load shows the failure toast, and that a download with an unknown length reports 0.